The Fragment error-toast helper fails to compile. It imports `Logger` from a package that no longer matches the project's logger, and it refers to the USB error class by an outdated name. It should build against the current `Logger` and `HCUSBError` the same way the repositories and view models do.

Right now the helper imports `common.log.Logger` and takes an `HcusbError`. Elsewhere in the project the logger is imported under several different package names, and the error class is split between `HcusbError` and `HCUSBError`, one copy even living under a repository package. The shared location for the logger is `com.common.base.util.log.Logger`, and `HCUSBError` lives in `hik.common.yyrj.businesscommon.usb`. I can either keep a typealias for the old name or rename at every call site. I'm renaming, because a typealias would keep the split alive, and the repository code is moving to `HCUSBError` anyway.

The body of `showError` stays as it is. NET_SDK codes are looked up in `netSdkErrorResIds`, and a missing code comes back as -1, so no toast is shown. OTHER errors are only logged. Any other file that still uses `HcusbError` or an old logger path probably needs the same fix. A compile check across the module is the main test. A small test could also confirm that an unknown NET_SDK code shows no toast.